Serializing a PlanVO to a Hashtable crashes with a NullPointerException whenever any of its plan fields is unset. This happens to fields such as the plan data, modalidad, participaciones, valuation date, cuota or the associated IBAN. java.util.Hashtable does not accept null values, and partially filled plans are normal, so any caller that serializes one fails. PlanVO.toHashtable should work for any combination of populated fields. Set fields should still be written and still override base entries with the same key. Unset fields should simply have no entry.

Right now PlanVO.toHashtable first calls super.toHashtable and then assigns every plan field directly: datPlan, modalidad, participaciones, fechaValoracion, valorLiquidativo, cuota, indicaSistemat, periodicidad, ctaAsociadaIban, minAporta and limiteAporta. The map is a java.util.Hashtable, so the first null among these makes put throw a NullPointerException. The KDoc even warns that every field must be non-null, which is a constraint the callers cannot realistically meet. monedaHost is the exception: it is already written through a null-safe let.

The fix is to treat every plan field the way monedaHost is treated and write the key only when the value is non-null. That keeps one consistent pattern in the method. I could substitute a default such as an empty string, but that would make "unset" look like a real value to whoever reads the map back. Omission is also what the constructor probably expects from a table that lacks a key. I'll update the KDoc to say that null fields are left out rather than warning about the exception.

There is one subtlety. Base entries go in first, so if the base wrote a key with the same name and the plan field is null, the base's value now survives instead of the call crashing. That seems acceptable, but it is worth noting. A test should build a PlanVO with some fields null and others set. It should check that toHashtable does not throw, that set keys hold their values, and that the null keys are absent. A second check should confirm that a set field still overrides a base entry under the same key.